The game shell's payment path is only exercised with a whole amount. An order such as "30" is forwarded to the pay endpoint as 3000 in pay_money, but nothing pins down what happens when the game passes a fractional money value like "30.5". A wrong charge amount must never reach the pay server, so a fractional order should produce no second pay request.

Today `AppActivity.MakePayment` takes the order JSON and hands it to `WuShuangActivity`, which builds `payJson` with `payMoney`. The pay request then carries `pay_money` as the amount times 100 ("30" becomes "3000") and `game_no` from `order_id`. I still need to check how the conversion handles a non-integer string like "30.5". It might truncate it, throw part-way, or send something odd. The outcome I want is that such an order sends no pay request at all, and the handling code may need adjusting to get there.

I extend `paymentIsAnsweredUnpaidAndClearsPayJson` rather than adding a separate test. The first call's single request serves as the baseline count. To do that I pull the order into a local string and reuse it with `"30"` replaced by `"30.5"`. That replacement hits only the money field, because the quoted `"30"` matches neither `product_id` "p30" nor `time` "1700000000", and `role_level` is "40" and `vipLevel` is "4". After the second `MakePayment` I let the player pass a couple of steps so any queued work runs. Then I assert that `/api/pay.php` has still received exactly one request.